Code that posts work to named background threads (for example "ui_handler_thread", "db_handler_thread" or "isd_report_handler_thread") reaches them through several differently named helper classes, one with an unclear name. This makes it hard to tell whether two call sites share a thread or a handler. We want one foundation entry point for named handler threads, and every caller, including the battle game mic timeout, should use it.

In this JS API, switchMicVoiceStatus gets the handler for "ui_handler_thread" from HandlerManager. When the mic opens, it removes any pending micTimeoutTask. If openTillTime, in milliseconds, is non-negative and later than TimeUtil.getCurServerTime(), it posts the task with the difference as the delay. Otherwise, if it is non-negative, it logs an error. When the mic closes, it removes the task. The mute timeout only works if every getHandler call for the same name returns the same Handler. Otherwise removeCallbacks would miss a task posted on a different instance, and a stale timeout could mute the mic later. The other files reach their threads through HandlerManager, HandlerThreadManager, ThreadHandlerManager, HandlerFactory or a.a. I still need to check whether these really share threads and handlers.

I am creating a single HandlerThreads class. It starts each named HandlerThread once and caches one Handler per name, both behind synchronized methods. Keeping HandlerManager as a thin wrapper would leave the split naming in place, so I am switching callers over directly. The Kotlin file can use an import alias. In this file only the import and the three call sites change. The open/close logic and its timing checks stay the same. Tests should check that getHandler returns the same instance for the same name, that start launches a thread once, and that closing the mic cancels a pending micTimeoutTask.